In ItemInfo, the local names in getItemPrice and getPriceCurrencyCode are confusing. The loop key is called str, the micros value is called l, and getPriceCurrencyCode keeps its currency code in a variable named price. That makes these lookups easy to misread. The names should say what each value holds, and the behaviour should stay exactly as it is.

Both methods walk the hashtable's keys with an Enumeration and stop at the key equal to productid. getItemPrice then parses price_amount_micros as a long and divides it by 1000000, cut to whole units. getPriceCurrencyCode reads price_currency_code. In getPriceCurrencyCode the variable price holds a currency code, which is plainly misleading, and str and l say nothing about their contents. I'm renaming the loop variable to key in both methods, l to micros, and the currency result to currencyCode. I'm not changing the lookup itself. Replacing the loop with a direct get(productid) would be tidier, but that is a behaviour-level edit, and this is meant to be a pure rename alongside similar renames elsewhere.

Nothing outside the method bodies changes: the signatures, the thrown exceptions, the "" default for an unknown id and the 0 default price all stay. The existing comments on truncation and the unknown-id case still hold. A test should pin that behaviour down. 1,200,000,000 micros gives 1200, 990,000 gives 0, a missing field throws JSONException, and an unknown product id returns "" for the currency and 0 for the price.